The application class keeps a boolean called "silent mode" that actually records whether the user has already rated the app or opened the store page. The name misleads anyone reading the code. It should be named for what it tracks, and behaviour should stay the same.

Today FondeoApplication has a field `silentMode` with `setSilentMode` and `isSilentMode`. Nothing about it concerns silencing. The activity saves it under the "isRated" preference key and restores it from that key. It hides the MenuRateApp item when the flag is true. It sets the flag after the rate item is chosen, and also when loading preferences throws. A comment in the activity even has to explain that "isRated" holds silent mode. The naming mismatch is the whole problem, so I am renaming the field and its accessors to `rated`, `setRated` and `isRated`, and keeping the default of false.

I am keeping the "isRated" preference key as it is. Changing it would lose existing users' stored value and make the rate item reappear for them. The activity's callers and comments have to follow the rename. I still need to check whether any other class calls the old accessors. Since behaviour does not change, a test should pin down that the stored "isRated" value round-trips, and that a true value hides the rate menu item.